The test helpers each hand-roll "wait for the app to start a screen of type X". The home-launch helper, the subscription helpers and the task tests all repeat the same pattern. Tests should share one way to wait for a given screen, and each caller should decide what to report when that screen never starts.

Right now `homeIntent` inlines an `await` over `generateSequence { shadowOf(app).nextStartedActivity }`, looking for `MainNavigationActivity`. The subscription helpers keep a private `started(type)` that does the same and throws a generic "No … was started". The task tests copy the same expression for `TaskNavigationActivity`. These are three copies of one idea, and the private one can't be reused because it throws inside. I'll lift `started(type: Class<*>): Intent?` next to `homeIntent` as a public extension on `StandInApp` and use it there.

It returns null rather than throwing, so `homeIntent` keeps its own "The launcher did not start home". The subscription callers add messages that name what failed: the row started no details, the New button started no form. The task tests can use `!!`, or keep the nullable result and then assert on the extra. Its doc should say that it skips other activities started earlier, because it drains `nextStartedActivity` until it finds the right type. The existing tests that open home, subscriptions and tasks are the check that nothing changes.